The withdraw-address list that is scoped to a currency no longer compiles after the shared currency-icon view and the icon-URL helper changed. The view's image is now reached through an accessor, and icon URLs no longer take a dark-theme argument. The list should build again and keep showing the same Coinbase, Payeer and currency icons.

In `CurrencyWdAddressesListAdapter.bind`, the row icon is set according to `item.typeCode`. Coinbase and Payeer get fixed outline drawables through `binding.appimgCurrency.imageView`. Every other type loads a URL from `getCurrencyIconUrl(isOnDarkTheme = true)` into that same `imageView`, and nothing loads when the currency or its code is null. Both the property access and the `isOnDarkTheme` argument now fail to compile. The other address adapters and the new deposit start screen probably move to `getImageView()` and the no-argument `getCurrencyIconUrl()`.

I make the same mechanical swap here so all adapters stay consistent. I keep the null-safe `?.let` chain so a missing currency still shows nothing and does not throw. Unlike the other address adapters, this one has no Lightning branch, and I leave it that way. Dropping the dark-theme flag may change which icon variant is served, so I still need to check what the new helper returns before it ships. A test should pin down that Coinbase and Payeer rows show their drawables, that other types load the URL into `getImageView()`, and that a null currency loads nothing.